The heart rate analytics screen has fallen out of step with the shared helpers it relies on. The info-detail launcher, alarm-prompt settings and dialog, typeface cache, health level helpers, history view model, status bar utility and user-status check have all been renamed or reshaped. The screen still calls the old entry points, so it no longer builds. It needs to use the current ones while behaving exactly as before: same charts and fonts, same first-measurement reminder prompt, same level breakdown, same status bar look, and the same gating of the chart refresh.

Right now the fragment calls a set of helper methods by their older names. It opens articles through InfoDetailActivity.start. For the first-measurement reminder it uses AppSettings.shouldShowAlarmDialog and AppSettings.setAlarmDialogShown, then shows the prompt with SetAlarmDialogFragment.show. Chart text uses TypefaceCache.getRegularTypeface, plus getBoldTypeface for the count span. Each record is bucketed with HealthIndicatorUtils.getPulseLevel, getStressLevel, getSdnnLevel and getEnergyLevel. Records come from historyViewModel.loadRecords, getRecords and getTrackerRecords. The status bar is tinted with StatusBarUtils2.setStatusBarColor, and the delayed chart refresh in onResume is gated on AppSettings.isAdFree. The shared classes now expose these under different names, and the sibling weight, BMI and blood sugar fragments are moving to the new names too. This file has to follow or the module won't compile.

The plan is a one-for-one rename with no behaviour change. Article clicks go through InfoDetailActivity.launch. The reminder block becomes AppSettings.isAlarmEnabled, then AppSettings.disableAlarm, then SetAlarmDialogFragment.showFixedType, keeping type 2 and the same AlarmDialogListener. Regular typeface becomes getSecondaryTypeface and bold becomes getPrimaryTypeface. The level helpers become getHeartRateLevelIndex, getStressLevelIndex, getSdnnLevelIndex and getEnergyLevelIndex. The view model calls become loadHrv, getHrvRecords and getHrvSamples, still wired to showRecords and showTrackerRecords. Status bar tinting uses setStatusBarColorRes. The refresh gate becomes !AppSettings.isPaidUser.

I'm not going to add compatibility shims under the old names. The other analytics fragments are switching directly to the new names, and aliases would just leave two spellings to keep in sync. Adapting the call sites is also less work than renaming anything back.

Some points need care because a rename can hide a change in meaning. The reminder logic relies on "check, then mark so it never fires again, then show". The new names read like an enable/disable pair rather than "should show"/"mark shown". I need to confirm that isAlarmEnabled is true exactly when the prompt hasn't been shown yet for type 2, otherwise the prompt would never appear or would appear every time. The level counting indexes straight into a three-element array with values[level]++, so each *LevelIndex helper must still return 0, 1 or 2 and nothing else. I'll check that on their boundary values, because an out-of-range result would crash the pie chart. For fonts, I should confirm that the secondary typeface is the face that used to be regular and the primary is the old bold. That keeps axis labels, limit line text, point values and pie labels looking the same, and the count span on API 28 and above keeps its bold/regular contrast. setStatusBarColorRes is given R.color.gray_color, which is a resource id. The new name suggests it expects one, but I'll check it resolves the colour rather than treating the id as a raw colour. The onResume gate now reads !isPaidUser instead of !isAdFree. I'll confirm the two conditions mean the same thing for this screen so the refresh runs for the same users as before.

Nothing else in this file should change: layout bindings, chart setup values, the timing of postDelayed2 at 300, and the StringDecoder calls all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old method names should turn them up.

For verification, the build compiling is the first gate. Beyond that, a test should check three things. The reminder dialog appears once after the first non-empty load and not on the next load. The level distribution for a known set of pulse, stress, SDNN and energy values puts the same counts in the three buckets as before. Switching tabs still draws from getHrvRecords, and the tracker list still fills from getHrvSamples after loadHrv with the same start and end times.